The subscriber that runs after a subscription order is generated requires a holder that always contains a selected item. At click time no item may be chosen yet. It should accept an empty selection without crashing, and its behaviour should be documented.

GenerateOrdersSubscriber takes selectedSubItem as a Ref.ObjectRef<RechargeItem>. The Ref holders are shared with the tab listener and are read when the order response arrives, not copied at construction. So the holder can legitimately be empty if nothing has been checked yet. Because the type is non-null, Kotlin treats element as always present, and an empty holder would fail at the point of use instead of being handled. I will make the type Ref.ObjectRef<RechargeItem?> so the compiler forces each read to deal with null.

I will not snapshot the item into a plain value, because the design relies on reading the Refs late. The class needs a short comment stating this. Every use of selectedSubItem.element in the body, and the caller's Ref declaration, still needs a look so they match the nullable type. A test should cover two cases. With an item selected, the product details lookup uses that item and the new order id reaches subscriptionStream. With no item selected, a successful response does not crash.